The demo-mode icon check in the transaction mode adapter is hard to read. Every value taken from the security rights map is explicitly cast to SecSecurityRights before its access level is read, even though the map probably already holds values of that type. Ten near-identical clauses each carry this extra cast, which adds noise and makes it easy to miss a wrong key or position. I want the condition cleaned up so it reads more plainly, with exactly the same behaviour: the same icons shown as enabled or disabled for every position.

The code currently decides which icon to show for each transaction mode when the security rights map from IvendPOSApp's singleton is not null. Positions 0 through 7, 9 and 10 are each tied to a right key: "1234" to "1239", then "1294", "1295", "1296" and "1297". For each position, if the map contains the key and that entry's getAccessLevel() is not 4, the branch that shows the disabled icon is taken. Position 8 has no clause. Every clause fetches the entry with get() and wraps the result in an explicit (SecSecurityRights) cast before calling getAccessLevel().

I think that cast is redundant. If getSecSecurityRightsMap() already declares SecSecurityRights as its value type, which is probably the case, then get() returns that type and the cast adds nothing. I need to confirm the declared return type before dropping the casts. If the map were raw or typed to Object, taking the cast away would stop the code compiling rather than change what it does at runtime. Since nothing else is meant to change, the declared type has to already support a direct call to getAccessLevel().

I am keeping this small on purpose. The repeated structure invites bigger refactors: pulling the map into a local variable, or replacing the chain of position and key pairs with a lookup from position to key. Either would make the block shorter. But each also changes how the condition is evaluated, and it risks a slip in the position-to-key mapping, especially around the gap at position 8. For now, removing the casts alone gives a clear readability gain while keeping every comparison, key string and position number as it is. That makes the change easy to verify by reading.

Behaviour at the edges should not move. A key that is missing from the map still short-circuits on containsKey, so that mode keeps its enabled icon, as the existing comment says. A key present but mapped to null would throw when getAccessLevel() is called, both with and without the cast, so that case is unchanged. Position 8 still has no clause and still falls through to the enabled icon. The comparison stays "not equal to 4", so only access level 4 counts as allowed.

Beyond this block, a couple of things need a look. The import of SecSecurityRights may become unused in this file if the casts were its only use, and lint may flag it. The comment in the branch body still says map values for these keys are cast to SecSecurityRights. After the change that is no longer literally true of this code, so it is worth rewording, though it does not affect behaviour. I also want to check for other places in the project that cast values from the same map, though I will leave them alone here.

A test should fix the mapping from position to icon. With a rights map in which a given key has an access level other than 4, the matching position should show the disabled icon. With access level 4, or with the key absent, it should show the enabled icon. Position 8 should always show enabled whatever the map holds. Covering all ten checked positions, including 9 and 10 after the gap, would catch any accidental change to a key or position.